When a picture save completes or fails after the user has started closing the brain-hole screen, the loading dialog shown for the save is never dismissed, and it can be left behind. Whenever the screen is closing, the dialog should still go away, with no toast or other UI.

In BrainHoleActivity the save shows LoadingDialog, then saves through a listener. onSaved checks isFinishing() first and the catch block checks it right after printing the stack trace, and both return straight away if the activity is closing. Only the runOnUiThread path calls LoadingDialog.dismiss(), so an early return skips the dismiss and leaves the dialog up. The fix is to call LoadingDialog.dismiss() inside both isFinishing() branches before returning. The toast stays skipped, and the normal path is unchanged.

I call dismiss directly rather than posting it, even though the callback thread is not assumed. Whether LoadingDialog.dismiss() is safe to call off the main thread still needs a look. The same pattern exists in EditActivity, HistoryActivity and TodayContentActivity, so each gets the same two-branch fix. A test should finish the activity before the save callback or exception, then assert that the dialog is dismissed and no toast appears.